The home screen has no record of which banner espot it is showing. Its banner fragment needs to hand the current espot to the host activity, so that other home content can read it (probably for analytics or related display). Today nothing holds or exposes it.

Right now HomeActivity extends BaseNavigationActivity, reports HOME as its navigation selection, and offers launchCreateAccount for the signed-out card. It keeps no state about the banner espot. So the banner fragment has no place to report the espot it loaded, and other parts of the home screen can't ask for it. The new FavoritesFragment brings in Espot and EspotUtil, so the espot probably matters beyond the banner. I'll add a nullable homeBannerEspot with a private setter, plus a public setESpot(espot) that the banner fragment calls. That keeps writes to one explicit method and lets anyone read. I'm holding it on the activity rather than a shared ViewModel because the fragment already reaches its host for things like launchCreateAccount.

The value starts as null and stays null until the banner loads, so readers have to handle that case. It also isn't saved across process death or recreation. That's probably fine as long as the banner fragment sets it again whenever it rebinds, but I still need to check that. The banner fragment also has to call setESpot, which is a change in another file. A test should check that homeBannerEspot starts as null and returns the espot that was last passed to setESpot.